The user honor model treats the API's `identity_info` and `medal_info` as plain strings. The server sends nested JSON objects for both, and `medal_info` holds a `medal_list` array. Parsing fails, or the data cannot be used. Honor data should deserialize into typed objects so the app can read identity details and the list of medals.

Right now HonorSet declares `identityInfo` and `medalInfo` as String, with getters that return String. Gson expects a string at those keys. It throws or drops the data when it finds an object, which is the same mismatch I am fixing across the other models: ExhibitItem's img_info, AdData's cover, InitEditInfoData's location and user_status_info, RichInfo's media_info, and the partner fields in AccountSetData. I type `identity_info` as the existing IdentityInfo class rather than nesting a new one. I still need to look at IdentityInfo's fields to confirm they match the payload.

For `medal_info`, I nest a static MedalInfo class whose one field maps `medal_list` to a List of MadalListItem, and I add a java.util.List import. I keep that odd spelling because it is the existing item type's name. The getter return types change, so every caller that treats these values as strings probably needs updating. A test should deserialize a sample honor JSON and check that both objects and the medal list come back populated, and that a missing `medal_list` leaves the list null.